Customer data is not in the app's dependency graph. When the cache-clearing worker runs, neither customer nor channel-category caches are dropped, so stale data can outlive a clear. The customer repository test builds its own instance and does not exercise the app's real wiring.

Today the customer repository test constructs `CustomerRepository` by hand. It passes `MiddlewareData.CUSTOMER_ID`, a `CustomerService` pulled from Koin, and `ta.b_2()`, whose meaning is unclear. `CoreModule` has no definition for the repository, so the app has no shared instance. `CacheCleaner` is given only `ChannelRepository` and `RecommendationRepository`, even though `ChannelCategoryRepository` is already a single in the module.

I will register `CustomerRepository` as a single in `CoreModule`. Its first argument will be `get<Provider>().cacheDuration`, read once, following the note about `app.di2.ProviderEpgFactory`. The other arguments will be `get()` and `ta.b_2()`. I will add both it and `ChannelCategoryRepository` to the `CacheCleaner` list.

The test should resolve the repository from Koin instead of building one. That way it uses exactly the app's construction, and the `CustomerService` import goes away. The hand-built version passed a customer id as the first argument where the module now passes a cache duration, so those two have probably been out of step. Whether the constructor signature really takes a duration there still needs a look.

The test already sets the session token before resolving the repository. After a real login it should still assert that `fetchCustomer()` returns `CUSTOMER_ID`. This also pins down that a `Provider` is resolvable in the test's modules.